The store screens currently ask the backing service to run actions through a method name that doesn't match what other fragments use. They also show errors and notices through assorted dialog helper names, even though the same kinds of popups appear everywhere. The service and dialog helpers are being consolidated into one consistent set of entry points. The store screen's region, province and city lookups, the city search, and their error and "no match" popups should keep working exactly as before on top of that unified API. Action names, parameters and message texts should not change.

Right now this store fragment drives everything through `mService.performAction`, passing an action name, a Bundle and `true`. That covers `getRegionsAction`, `getProvincesAction` with `region_id`, `getCitiesAction` with the province code under `province_id`, and `searchCitiesAction` with `city_name`. A single search hit is followed up with the resolved action and `city_id`. Failures go through `mDialog.showError` with the "3_STORE_E_COPERTURA" tag, an error code and a message. The empty-search case uses `mDialog.showMessage(..., 2)`. Other fragments do the same jobs under different names: `executeAction`, `showErrorDialog`, `showMessageDialog`, `showDialog`, `showAlert`, `show`, `showChoice`. So every caller of the service and the dialog helper is speaking a slightly different dialect.

The need is consistency. The service gets one way to start an action, `startAction`, with the same three arguments. The dialog helper gets a small set of named popup kinds: an error popup, an icon message, a text message, a choice dialog and a generic popup with a listener. Those helpers are probably being reshaped alongside this, so every call site has to move at once or the build breaks. I still need to confirm that the old names really go away rather than stay as aliases.

Here the mapping is mechanical. Each `performAction` becomes `startAction` with identical action strings, params and the `true` flag. Each `showError(tag, code, message)` becomes `showErrorPopup(tag, code, message, null)`. The fourth argument looks like an optional listener, and `null` keeps the current behaviour of no callback when the popup closes. I prefer passing `null` explicitly over a three-argument overload so the popup API has a single signature. The "no cities found" notice becomes `showIconMessage` with the same string and the same type value 2, which matches how `CityNameSearchClickListener`, `StoreBaseFragment` and the others now report their simple notices. I'm not touching any control flow. The reset calls on failure stay as they are: in the region path region is reset and province and city are hidden, and in the province path the rows are emptied but stay visible. The branching on `error`, `result` and the size of the results list also stays the same.

I have to be careful that nothing else drifts. The fallback code and message come from the same string resources as before. The "3_STORE_E_COPERTURA" tag is identical in every call. `startAction` is only reached inside the existing `mService != null` guards, so a missing service still silently does nothing. The single-result branch still reads `id` from the first result bundle and sends it as `city_id`.

Beyond this file, the same translation has to land in `SearchClickListener`, `CityNameSearchClickListener`, `StoreResultsFragment`, `StoreBaseFragment`, `ServiceDetailClickListener`, `IsAThreeFragment`, `ContactServiceFragment`, `ServiceListFragment` and the other store fragment, which uses the listener-taking popup. Any remaining caller of the old names elsewhere still needs a search. The compiler will flag most of them if the old methods are gone.

A test should pin down the observable contract. Each request method starts the expected action name with the expected keys and values. The single-match search starts the follow-up action with the first result's id. Each error path raises an error popup with the store tag, the remote or fallback code and the message, and no listener. The empty-result search shows an icon message of type 2. With a null service, no action is started.